The settings class in the framework is called Settings2, and the frame counter's advance method is tick2. The trailing "2" suggests a copy or a temporary name, and it makes the code harder to read. Give them their plain names, Settings and tick, and have every caller and test use those names.

Settings2 is a singleton reached through getInstance(). SoundManager uses it to read the "SoundConfig" boolean, which holds the mute state, at startup and to write it in setMuted. SoundJobTest and PauseSoundJobTest assert on that same key. The class name carries a "2" with no clear reason. FrameCounter.tick2 has the same kind of suffix, and AnimationTest calls it. I plan a straight rename, Settings2 to Settings and tick2 to tick. Behaviour stays the same: same SharedPreferences key, same defaults, same return values.

In this test I only need to change the import and the two getInstance() calls. The assertions stay as they are, with mute stored as true and unmute stored as false. I still need to check whether a Settings class already exists in com.brarotra.framework or elsewhere that the new name would clash with. I also need to find every other caller of tick2 and Settings2 in code I haven't opened. The existing tests already cover the persisted mute flag and the frame-stepping behaviour, so they only need to compile and pass under the new names.